The URI helper class has two small readability problems. The index of an existing '?' sits in an opaque variable name. The parameter-encoding loop copies each key into a temporary whose value is the key on both branches. Clean these up without changing any generated URI or query string.

When appending a query, the code looks up the first '?' in the scheme-specific part and stores it in `query0`. That name says nothing about what it holds. I want to rename it to `queryStart`, which tells the reader it marks where an existing query begins. The branches that use it stay as they are: add '?' when none is present, and add '&' only when the new query is non-empty and the '?' is not the last character. The rename has to reach every place that uses it.

In the loop that builds the encoded parameter string, `keyToAppend` gets `key` on both sides of the `hasTokens` branch. It does nothing, so I can encode `key` directly and keep the branch just for the '&' separator and the first-token flag. Behaviour should be identical. The existing tests should still pass without edits, covering an ssp with no '?', one with a trailing '?', and one with an existing query, plus encoding multiple parameters including a null value.